The view-binding classes get their required-view lookups from a helper called `unnamed.ButterKnifeUtils`, which lives in an unclear, project-local package. These bindings should use the helper that ButterKnife itself ships, so they depend on the library and not on an odd local class.

Today `ReportPlaceAdapter$ViewHolder_ViewBinding` imports `unnamed.ButterKnifeUtils`. It fills `title` through `findRequiredViewAsType` with `TextView.class`, and `rootView` through `findRequiredView`. The title id comes from `com.facebook.R` and the root view id from `com.garvenex.android.R`. The same helper shows up in other bindings too: the flags adapter, the privacy visibility activity, and the message delegates. The method names and argument order match ButterKnife's `butterknife.internal.Utils`, so the fix is to import that class and call `Utils` instead. I keep every id, description string and type argument exactly as it is. A local shim could also forward to the library, but that keeps the unclear class around for no gain.

Every binding that uses `ButterKnifeUtils` needs this change. Once no import of it is left, the class itself can probably go, but I still need to check for other callers first. I should also confirm the ButterKnife dependency in use exposes `findRequiredViewAsType` with this signature. A test should inflate the report-place row and check that `title` and `rootView` bind. It should also check that a layout missing one of these ids fails, with a message that names the field.